The type `z7_2` in `com.naver.ads.internal.video` is referenced by many classes, mostly through its nested factory `a_2`. Its name says nothing about what it is. Give it a name that shows it is an object built from and tied to a `Bundle`, so the factory implementers read clearly.

Today this handler implements `z7_2.a_2`, and its `a(bundle)` returns a `z7_2` built by `c20_2.a(bundle)`. The KDoc, written in Chinese, also calls the result `z7_2`. Across the codebase, many classes implement the same nested `a_2` factory. They hand a `Bundle` to some helper (`uf`, `pl_2`, `eb0`, `fj_2`, `ip_2`, `lb0`, `g20_2`, `ow_2`) and return that type. `ResultValueMapper` casts to it and calls `c()`. The opaque name is the whole problem. I'll call the type `Bundleable`, since nearly every use site is about building it from a `Bundle`.

This is a pure rename. The factory signatures, the helper calls and `a_2` itself stay as they are, so behaviour shouldn't change. Every import, supertype, return type, cast, `@Override` comment and KDoc mention needs updating together, including files I don't touch here. The generic `a_2<Bundleable>` use needs the same care. A compile of the whole project is the real check. Existing tests should pass unchanged.